The teacher-section text in the Cydevo Club slot fragment crashes when a course has no detail list (detailCydevoClubCourse is null). It should treat that course as having no extra teachers and show no "and others" suffix, without crashing the screen.

In getTeacherSections I build a "| with teacher" prefix and then decide whether to append the "and others" string by checking whether detailCydevoClubCourse has more than one entry. The check uses a safe call followed by !!, so a null list turns into a NullPointerException. The existing comment even warns that callers must pass a non-null list. Nothing in this function guarantees that, and a course without details is a plausible input, so the crash is the real problem.

I could demand non-null data upstream, but it is simpler to make this function tolerant. An elvis default of 0 treats a null list the same as an empty one. The comparison stays strictly greater than one, so a single teacher still gets no suffix. I'll update the comment to match. A test should cover a null list, an empty list and a one-entry list, which should all give an empty suffix, and a two-entry list, which should append "and others".